The payment choice observer does not line up with the fragment it drives. It carries a type parameter it never uses, and its message case calls a fragment method that no longer matches the fragment's method for showing a message. The observer should compile against the current fragment and show the emitted string as a message.

PaymentChoiceObserver2 is declared with a type parameter T that nothing inside the class uses. It switches on caseId. In the message branch it casts the value to a String, casts owner to PaymentChoiceFragment, checks the string is not null, and calls displayMessage. The fragment's method for this is showMessage, which is the same name the other observers use on their fragments, so this call needs to be renamed. The unused T is noise, and the sibling observers are dropping theirs as well. I am removing it here rather than trying to give it a meaning.

Other parts stay as they are: the cast of owner, the null check, and the default branch, which throws null, keep their current behaviour. Any code that builds this observer with a type argument probably needs a look so it compiles without one. A test should check that the message case passes the string unchanged to showMessage.